The callback classes around the certificate service can re-run a delayed-certificate request through the service, but they cannot re-issue a certificate reapply by serial number. A callback needs to repeat that reapply with the same serial number, PIN, product code, backup code and both result callbacks.

The service already exposes a small static bridge, retryDelayCert, which takes the service instance and forwards to delayCert2. The separate callback classes reach the service through static helpers like this. I assume they use helpers because the instance methods are not directly reachable from there, though I still need to check how reApplyCertBySerial is declared. No matching bridge exists for reApplyCertBySerial, so a callback that wants to retry a reapply has no way in.

I will add a static helper next to retryDelayCert that forwards the six arguments unchanged to o.reApplyCertBySerial. Following the existing pattern seems better than widening the method's visibility. The helper should add no logic of its own, so null callbacks pass through as they are. The callback that will call it still needs to be wired up separately. A test should confirm that one call to the helper makes exactly one call to reApplyCertBySerial. It should also check the argument order, because productCode and backupCode are both Strings and swapping them would still compile.